The BN adder-and-line evaluator names its twist coefficient field `curveB` and its constructor parameter `curve`. Both are misleading. The value comes from `getTwistCoefficient()`, not from the curve's own b, and the argument is a parameters object, not a curve. A reader checking the doubling formulas against the paper can mistake which constant is in use. The names should say what the values really are, and behaviour must not change at all.

Today the constructor takes a `BarretoNaehrigCurveParameters` argument called `curve`, passes it to `super`, and stores `curve.getTwistCoefficient()` in a field named `curveB`. That field is used only in the doubling step, where `t6` is `t0.add(t3).multiply(curveB)`, and it is named in the Javadoc of `createEvaluatorForPoint`. Since the doubling runs on the twist, the constant is the twist's coefficient. Calling it `curveB` suggests the base curve's b, which is what the hash-to-point code really uses through `getCoefficientB()`. That mismatch is the confusion I want to remove.

I will rename the field to `twistCoefficient`, so it matches its getter, and the parameter to `curveParameters`. Then I will update the `@param` tag, the `t6` line and the Javadoc sentence that says the formulas use this value and assume a = 0. I thought about also renaming the getter to something like `getTwistB`. I won't, because the getter name is already accurate and renaming it would reach into other callers for no gain. This is meant to be a name-only cleanup, alongside the matching variable renames in the hash-to-point mapper (`chi1`, `chi2`, `index`, `xCube`).

Nothing in the evaluation order changes. The comments about `x` being squared in place and `t1` being read before it is changed stay true and stay where they are. The field is private and final, so I probably only need to search this class for other uses of the old name. No new test is needed, but the existing pairing tests should still pass, and a known-answer test on a BN pairing value would confirm the output is unchanged bit for bit.